The apply-event handler in the app.dordera package does not use the real coroutine or lifecycle APIs. It launches its work through an unclear helper and an odd lifecycle import, and it passes magic null and int arguments. It also reads a static field it never uses. The handler should launch its apply collector in the view model's scope through the standard kotlinx.coroutines API, so the code reads clearly and links against real libraries.

Right now ApplyEventHandler casts its three arguments to strings and null-checks applyId and companyName. It also reads DordeRaActivity.stable into a local that nothing uses. It then launches OpenNewApplyCollector through Coroutines.launch, passing a1_2.a(viewModel), two nulls and a trailing 3. That trailing int looks like a default-arguments mask, so the nulls stand for the default context and start mode. The sibling callbacks ApplyTrackingCallback and ApplyActionCallback follow the same pattern, and they are being moved to the standard calls at the same time. This handler should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was defaulting, so behaviour should stay the same. Writing them out is clearer than emulating the defaults helper. I'll drop the unused stable read and fix the imports. The null checks stay as they are, and applyUrl still passes through unchecked. OpenNewApplyCollector's create signature is changing to the (Object, Continuation) order, so the launch has to work with that. A test should check that invoking the handler with two non-null strings and a null URL posts one OpenNewApply event carrying those values. It should also check that a null applyId still throws a NullPointerException before anything is launched.